SettingsStore's synchronous save methods are named putBoolean2 and putString2. The "2" suffix doesn't say how they differ from putBoolean and putString, which write asynchronously. Callers should be able to tell from the name which writes hit disk immediately. The login and first-launch code paths depend on that.

Right now SettingsStore has two pairs of writers. putBoolean and putString call apply() on the editor. putBoolean2 and putString2 do the same edit but call commit(). The class comment explains the "2" as meaning commit, but a reader at a call site can't know that. The commit variants matter where the write has to land before the app moves on: setting the login flag in LoginActivity, clearing it in RegisterSuccessActivity, and marking "first_pref" done in SplashActivity. I'll rename them commitBoolean and commitString so the verb says what happens, and update the class comment to match.

I'm not changing the signatures or the behaviour. I'm also not merging them into one method with a flag, because separate names keep the call sites readable. Every caller has to move to the new names. The call sites I know of are the three activities. I'll grep for any other callers, since the compiler will catch stragglers anyway. A test could check that commitBoolean's value can be read back right after the call returns.